The existing checks cover default flag values, but nothing confirms that config keys 131 and 200 (for example "BEEPS_IN_MENU STOP_MUSIC_STOP_ALL_SOUNDS") reach the settings the canvas and game screen act on. A wrong parse could silently change startup or sound behaviour, so this needs a test.

The existing test only checks that key 111 defaults to set through `BoxALMidlet.readFlag`. I want one that goes from config text to behaviour. It fills `configTable` with "131, 2" and a key 200 line, then calls `loadConfigValues`. It then asserts that `configFlag131` and `configMode2` are true and `configMode1` is false. I reset `lastConfigKey` to -1 first, because loading probably depends on it. I null `configTable` afterwards so the entries do not leak into other tests.

Checking the parsed fields alone is not enough. The readers must honour them too. With 131 set outside mode 3, `BoxALCanvas.markGameAfterFirstPaint` should leave `gameAfterFirstPaint` false, since it waits for a paint in the right orientation. A fresh `GameScreen` should pick up `beepsInMenu` and `stopSoundsOnStop` from the key 200 tokens. `hideCompletion` should stay false because its token is absent. Calling these entry points directly keeps the test fast, with no activity or Robolectric host needed.